Test classes open the app's "sharedPrefs" store in several places. FreePlayTest has its own helper for this, and LevelGameTest repeats the full lookup inline. We want one shared way for every test class to reach the store, so the store's name and mode are defined only once.

Right now FreePlayTest declares a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). LevelGameTest's saveLevel and savedLevel each repeat that same call inline. Both classes extend AppTestBase, so the natural home for the helper is the base class. I'll move prefs() there as a package-private static, add the Context, SharedPreferences and RuntimeEnvironment imports to AppTestBase, and drop the now-unused imports from FreePlayTest. LevelGameTest then calls prefs() directly.

The store name and mode must stay exactly "sharedPrefs" and MODE_PRIVATE, or the tests will read a different file from the one the app writes. LevelGameTest may still use Context somewhere else, so I should check before removing that import. Behaviour doesn't change, so the existing tests are the check. saveCounts and the level round-trip through "text1" should still pass.